The status tabs screen talks to the bottom navigation bar through unreadable single-letter calls: `h(...)`, `a(int, boolean)`, and an anonymous `e.i.a.h_2` listener whose callback is `a(int)`. Nobody can tell what these do, and they break whenever the bottom-bar library changes. The screen should use the library's real, named API for selecting tabs and listening for tab selection, and behave exactly as it does now.

Right now the fragment sets up the pager and then calls `bottomBar.h(R.id.tab_whatsapp_status)` to pick the initial tab. It registers a listener built from `e.i.a.h_2` with an `a(int i)` callback. When the pager changes page it calls `bottomBar.a(0, true)` or `bottomBar.a(1, true)`. From how they are used, these are probably select-by-id, the tab-select listener, and select-by-position. I'll switch them to the public names in com.roughike.bottombar: `selectTabWithId`, `OnTabSelectListener` with `onTabSelected`, and `selectTabAtPosition`. I'll also import `OnTabSelectListener`. Keeping the odd identifiers would tie this code to names that mean nothing, so renaming is the only sensible fix.

The logic itself stays as it is. The `selectedTab == i` guard still ignores a reselect and still stops the loop between the pager and the bottom bar. The pager still updates `selectedTab` before it moves the bar. The project probably needs to depend on the real bottombar library, and any other file that uses the `e.i.a` names needs the same check. A test should confirm that the first tab starts selected, that a tap changes the page, and that a swipe updates the bar without looping.